Opening My Creations crashes when the app's creations folder cannot be made, for example when a plain file sits where the "Video Story Maker" folder should be. The screen should open normally and show the "no creations" text, just as it does when the folder is empty.

In YRD_MyCreationActivity, createFolderPath is called once to make sure the folder exists. It is then called again and the result goes straight into new File(...). When the folder cannot be made, that path is probably null, and new File with a null string throws. So the activity dies instead of showing txt_no_creation. The fix is to keep the path as a String and list its files only when it is not null. A null path leaves fileList null, and the existing null check then leaves videoList empty. I prefer this to catching the exception around the whole block, because it keeps the empty-list case on one path. While I am in that file, I also want the newest-first comparator to use Long.compare, so equal timestamps compare as equal instead of giving -1.

The test extends noCreationsOrNoFolderShowsTheEmptyText and keeps the existing empty-folder check. To reach the no-folder case in Robolectric, I delete the CreationVideos subfolder first, because a non-empty directory will not delete. Then I delete the app folder and create a regular file under the same name, which stops the folder from being made. I build a fresh activity and assert that txt_no_creation is VISIBLE. Building the fresh activity without a crash is the core of what this test checks.